Views are unreliable whenever the database misbehaves. If the next view id cannot be read at startup, the code falls back to 1, so new views can collide with existing ones. A failed insert still leaves the new view cached as if it existed. A failed delete is silently ignored and the view is still treated as deleted. Two sessions can both win the edit lock on the same view. Separately, printable names keep their "a|b" prefix instead of showing only the last part. All of these should behave correctly, and failures should be reported.

In the static initializer, the class builds its hashtables, runs "select isNull(max(ViewId)+1,1) from views" to seed maxViewId, and then builds the categories DatabaseTree. If that query throws, maxViewId becomes 1 and the error is swallowed. Any view created afterwards gets ViewId 1, 2, and so on, which almost certainly already exist. That is worse than not creating a view at all. A value of 0 is a better marker for "unknown", since the query itself never yields less than 1.

I am moving the query into a private static readNextViewId that prints the exception and returns 0 on failure. The initializer assigns its result and still builds the category tree afterwards. In the branch of view creation that is not a dynamic query, I retry the read when maxViewId is 0 and return null if it is still 0. The comment notes that the busy flag is already held at that point, so the retry and increment need no extra locking. Returning null is the natural failure signal here, but callers of the creation method probably need a look to confirm they tolerate null.

On insert, the view is placed in cachedViews, viewsByName, viewsByNameNoUser and hashViewsByGroupId before the statement runs. When executeUpdate fails, those entries now point at a view with no row behind it. I will undo each one, using the same keys they were put in with, and return null. The finally block still closes the statement. Deletion has the mirror problem. The SQLException was ignored, so the view stayed marked isViewDeleted and the rest of the teardown went ahead while the row remained. I will print the error, reset isViewDeleted to false and return early, so memory and database stay consistent.

requestForEdit performs a check-then-set on curEditor with no locking, so two sessions can both see null and each believe it is the editor. Making the method synchronized on the view is the smallest fix. The related release path should probably be checked for the same lock. getPrintableName has its condition inverted. It only took the substring when there was no "|", where substring(0) is a no-op, and it kept the full "group|name" when a separator was present. Flipping the test to l != -1 makes it strip everything up to the last "|" before the translation lookup.

Tests should check the following. With the id query failing, creation returns null rather than reusing id 1, and it succeeds once the database recovers. A failed insert leaves none of the four lookup tables holding the view. A failed delete leaves the view undeleted and still cached. Two concurrent requestForEdit calls yield a single editor. A name like "a|b" prints as "b", and a name without a separator prints unchanged.